Map touches on the route-recommendation and truck-around screens (navigator states 102 and 135) are reported through more than one listener slot on RecommendOnRouteManager. The gesture view uses one slot for single taps and gesture types 2 and 3. The renderer reports type 2 through a different slot. The truck-around screen registers only one of them, so some map touches probably never reach it. The screen should get every tap and gesture through one registered listener, so that its dropdowns close and the search-again poll restarts however the map is touched.

Today GestureMapView checks the current navigator state (102 or 135) and that appState.mapTouch is not in state 3 or 104. It then calls getMapListener() and forwards onSingleTapUP with the tap coordinates, or onMapGesture with 2 or 3. MapRenderer, when it resets mapTouch to 0 in the same states, calls a different accessor, getTapListener().onTap(2). ChapterTruckAround registers only a MapListener through setMapListener. So the renderer's notification probably goes to a slot nobody fills on that screen. Two parallel callback paths for the same kind of event is the root of the problem.

Rather than also registering the chapter on the second slot, I want a single listener type on the manager that every caller uses. GestureMapView, MapRenderer and ChapterTruckAround, on both registration and teardown, all point at the same getter and setter. Type codes 2 and 3 pass through unchanged. The existing null checks, state checks and tapHandled logic in GestureMapView stay as they are. When onSingleTapUP sets tapHandled, the type-2 call at the later site is skipped and the flag is then cleared. The chapter's object overrides only the selection callback, so I need to check whether the single-tap method on the new interface has a default body. Other registrants of the old MapListener or tap listener also need a look and must move over.

A test should pin down the following. In states 102 and 135, with mapTouch not 3 or 104, the one registered listener receives the tap coordinates, and also type 2 from both the gesture view and the renderer, and type 3 from the gesture view. Nothing fires when no listener is registered or the touch state is excluded. After a handled single tap, the following type-2 notification from the gesture view is suppressed exactly once.